Several static fields in GameCanvas have misleading names. `levelTime` actually holds the money target of a round, and `slot` holds the rival portrait sprite. This makes the HUD code and the tests hard to read. Rename these fields to say what they hold, with no change in behaviour, and keep the timed-mode test passing with the new names.

GameCanvas exposes `levelTime`, but the HUD uses it only as a divisor for the money bars. The timed-mode test also sets `bonus` past it to trigger a level-up, and then checks that `bonusStage` equals it. So it is the money target, not a time. Likewise, `slot` is used as a sprite index for the rival's portrait. The test reads its width from `spriteInfo[slot * 12 + 4]` to locate the clock's colon. The frame drawn with that portrait sits in `nextScreenId`, which is also a poor name. I'm renaming these to `moneyTarget`, `rivalPortrait` and `rivalPortraitFrame`. While I'm in GameCanvas I'll also name the thrown-item, combo, sea and chest fields after what their comments describe.

This is a pure rename. The test logic stays the same, and the colon-position arithmetic and the level-up assertions must still hold. Every reference has to move together, or the build breaks. That includes ScreenPainter, CampaignTestSupport, CampaignResultsTest and probably other callers I still need to grep for. After the rename, this test should still pin down that crossing the target raises the timer, sets `bonusStage` to the target and adds items.